The settlement topic-directory chooser fragment no longer builds against the shared libraries. The chooser event's package has moved. The divider-flag helper it calls on BaseRecyclerView is gone. Adapter items are now read through a getter rather than a property. The fragment should compile again and keep its current behaviour: a left divider on the list, and the same selection handling when a directory is chosen.

Right now the fragment imports SettlementTopicDirChooseEvent from the l6 package. initViews builds the list divider with BaseRecyclerView.defaultDividerFlags(). onSettlementTopicDirChanged reads adapter.items. The sibling screens are being moved onto the same updated API. SettlementDirChooseFragment calls setFlags with BaseRecyclerView.left or bottom and adapter.getItems(). PastProductListActivity replaces a default-flags helper with BaseRecyclerView.left. So this file should follow the same pattern: import the event from events, pass BaseRecyclerView.left to setFlags, and call adapter.getItems().

Mapping defaultDividerFlags() to left alone matches what PastProductListActivity does. I shouldn't guess at extra bits such as bottom, because the sibling list that wants a bottom edge asks for it explicitly. The event handler keeps its logic unchanged. Position 0 still clears the sales-pack catalogs and selects the first catalog row. It still assumes both entries exist and dereferences catalogBean and salesPacksBean with !!, so that is untouched. The event class probably still needs a look to confirm it kept its position field after the package move. A check should confirm that the divider draws on the left and that choosing position 0 still selects the catalog row.